Several names in the VPN service code say something other than what the code does. GuardedProcess's launch method is called start2. Binder methods such as start() actually stop the VPN, and isConnected() returns the per-app proxy flag. These misleading names invite misuse. The names should describe the real behaviour, and callers and tests should follow.

Right now GuardedProcess exposes its launch method as start2(callback). No plain start sits beside it, so the "2" tells a reader nothing. The binder in SockService has the same problem. disconnect(host) calls restartVpn, start() calls stopVpn, and isConnected() returns perAppProxy. stop() drops the foreground notification, and setProxyAuth shows the notification. The fields monitorThread and relayThread hold a ProtectServer and a TrafficStatThread. I'm renaming each of these to match what it does: start, reconnect, disconnect, isPerAppProxyEnabled, cancelNotification, updateNotification, protectServer, trafficStatThread. I'm also replacing the literal 24 with Build.VERSION_CODES.N. Behaviour stays the same.

Because these are interface renames, every implementer and caller has to move with them. That covers the AIDL definition, which probably needs editing, and the fake service in ServerListTest. It also covers onStartCommand's "stop" branch and the start2 calls in this test, including the missing-program case. The tests only need to keep compiling and keep pinning the same things. Each launch records a pid, and a missing executable still throws IOException to the caller.